Several screens decode server responses (user profile, card lists) using DES key strings that are copied by hand into each call site, and the copies do not even match: one screen uses one literal, another screen a different one. Responses should be decoded the same way everywhere from a single shared value, so the key can be kept in one place and decoding doesn't quietly fail on some screens. Also, the bottom placeholder that tracks the keyboard and navigation bar keeps triggering layout passes even when its height is already right. It should only relayout when the height actually needs to change.

In this activity the user-info request and both credit-card list requests pass a string literal straight into DesEcbUtil.decodeValue before handing the result to Gson. Sibling activities do the same thing with literals that differ from this one's, so each screen has its own copy. If those copies disagree, some screens would decode garbage, and Gson parsing into UserBean.UserBeanData or the CardBean list would break. I want one constant that every call site reads, so I'm adding a config holder, DepositField, with a KEY field. This file then imports it and uses DepositField.KEY in all three decode calls. The surrounding Gson and TypeToken handling stays as it is.

The other half is the OnLayoutChangeListener on the root view. Right now it unconditionally sets navigatePlaceholder's layout params on every callback. It sets height 0 when the keyboard seems to be up, and the navigation bar height from ScreenUtils otherwise. setLayoutParams requests a layout, and that layout fires the listener again, so the placeholder ends up relaying out over and over. I'm guarding the call with a check that the view's current getHeight() differs from the target. I thought about comparing against the old params value, but getLayoutParams returns the same object the code just mutated, so that comparison would always match. The rendered height is the honest signal. One edge case: if the parent constrains the placeholder so its real height never equals the requested one, the guard won't stop the calls, but that is no worse than today. Also, the params object is mutated even when setLayoutParams is skipped. That only matters if something else reads it before the next layout, which probably nothing does.

The same two edits apply in the other activities that copy these patterns, such as RepaidBalanceActivity, RegisterActivity and MainsActivity, plus any others that still need a look. MainsActivity also gets its getUser method renamed to getUserInfo while I'm there. The new config class has to exist and be imported everywhere the constant is used. I should search the project for any remaining literal passed to decodeValue so none are missed.

A test should check that decoding a known server payload with the shared constant yields the expected user data, and the same for card lists, on every screen that decodes. For layout, a test should confirm that when the placeholder already has the target height, the listener does not call setLayoutParams. When the height differs, it should be called once and the listener should settle rather than loop.